Several small correctness problems in synthesis need fixing, and each needs a regression test. Amplifying stereo 16-bit audio should scale every channel, and loud samples should clip at the limits of a short instead of wrapping around. The lexical analyzer should reject input whose string hash matches a bank unit, such as "lB" against "ka". A trailing stress mark with nothing after it should be ignored. A synthesizer should produce a correct speech file on every call, not only the first. Moving output into the output path should also work when a file of that name already exists.

Start with `AudioTools.amplify`. Today it reads `audioFormat.getFrameSize()` bytes at a time but decodes only one short from that buffer. For a stereo 16-bit format the frame is four bytes, so only the first channel's sample is scaled, and the second channel is probably lost or passed through unscaled. I'll read two bytes at a time so that every sample in every channel goes through the scaling. The scaling itself is `value *= intensity`, which narrows back to a short and wraps: 20000 doubled turns into a negative number. I'll compute in float and clamp to `Short.MIN_VALUE` and `Short.MAX_VALUE` before casting. The test builds a stereo little-endian stream of four samples and amplifies by 2. It expects 20000 and -20000 in the first frame and the two clipped extremes in the second, which pins both fixes at once.

The analyzer case is subtle. "lB" and "ka" have the same `String.hashCode`, so a lookup that matches bank units by hash alone would accept "lB" as "ka". The matching code still needs a look to confirm how it compares, but the fix is to check actual equality after the hash. The test asserts that `parse("lB")` throws `InvalidLexicalException`, and the comment explains why that input was chosen. For stress, `parse("ka'")` should give a single unstressed unit. A dangling mark should be dropped, not raise an error or stick to nothing.

The repeated-synthesis case covers state that probably gets consumed or left open on the first call. To test it, I generate one file, delete it, generate again, and compare the samples with the expected "'ka" and "la" concatenation using the existing helpers. Leaked input streams can also get in the way of later file operations. So in `AudioTools` I'll close the `AudioInputStream` after reading, and also before throwing the incompatible-format `AudioException`.

Finally, `Louro` moves the speech file with `renameTo`, which quietly returns false when the target already exists or sits on another filesystem. The failure goes unnoticed because the boolean that `renameTo` returns is ignored. I'll switch to `Files.move` with `REPLACE_EXISTING`, so a second run into the same directory actually updates the file and a real failure raises an exception that gets logged.